Popup windows across the app set their transparent backgrounds with bare numeric colour literals, written sometimes as 0 and sometimes as 0x00000000. That hides the intent and invites mistakes. They should all name the transparent colour explicitly and consistently, with popup behaviour left unchanged.

In MinePatientFragment, the bed-number range popup is made focusable and outside-touchable. It gets its background from a ColorDrawable built with the literal 0. That background matters: on older platforms a PopupWindow only dismisses on outside touch or the back key when it has one, so the drawable cannot simply be dropped. The value 0 is already fully transparent black, so nothing is broken at runtime. The problem is readability. A reader has to know that 0 means ARGB transparent, and other screens write the same thing as 0x00000000.

I'll pass Color.TRANSPARENT to the ColorDrawable, which is the same integer, and import android.graphics.Color. I'm not adding a shared helper for building popups, because the configuration differs per call site (animation styles, sizes, outside-touch flags). The other activities and adapters with the same pattern get the identical substitution. Behaviour should not change, so a check only needs to confirm the popup still dismisses on an outside tap and on back, with no visible background.